The balance-forward report's view-binding factory returns the generic `PagerBinding` from the memo module. That type is not tied to the report's layout, which holds a toolbar and a pager of years. The report should get a binding class specific to its own fragment layout, so other screens can no longer be mixed up with it.

Today `BalanceForwardBindingFactory` looks up a `ToolbarCustom` by a raw resource ID with `CalendarUtil.findViewByIdRecursive`, finds a second view, and throws a NullPointerException naming the missing ID if either is absent. It then casts the root to `ConstraintLayout` and wraps all three in `app.memo.binding.PagerBinding`. The lookup logic is fine. The problem is that the report's layout is modelled by a shared memo binding, so it is coupled to another feature's type. I am adding a dedicated `FragmentBalanceForwardBinding` in the `databinding` package. It has `rootView`, `toolbar` and `vpYearView`, and its static `bind` delegates back to this factory.

I am keeping the factory's lookups and checks exactly as they are, and changing only the import, the declared function type, the return type and the constructor call. That keeps the missing-view and wrong-root failures behaving as before. Callers that expected `PagerBinding` from this factory probably need updating, and that needs a look. A test should bind a valid layout and check that each field points to the right view. It should also check that a missing toolbar still raises the NullPointerException with the ID in its message.